The scale bar code has casts that do nothing. One is an int cast on the bitmap height, and the other is a double cast on the division width, which is already a double. They clutter the code and trigger redundant-cast warnings. They should go, and the rendered scale bar must stay pixel-for-pixel identical.

In the bitmap sizing, `bitmapHeightDC` is built from `getFontHeight(metrics)`, `marginDC` and `scaleBarHeightDC` plus 1, and the whole sum is wrapped in `(int)`. Assigning it to an int without the cast only compiles if every operand is integral. I still need to confirm that `getFontHeight` returns int and that `scaleBarHeightDC` is an int. If so, the cast is a no-op and I can drop it.

The width line next to it keeps its `(int)`. The height line's cast goes only once those two types check out. In the division loop, `dx` is declared `double` just above, so `((double)dx)` is plainly redundant. Dividing it by `mdef.getDivisorCount()` is already floating-point division.

Neither edit changes the arithmetic, so the existing rendering of the scale bar should be the check. A test should pin down the bitmap dimensions and the division positions and show they are unchanged.